The UI tests keep repeating the same low-level steps. Each one builds its own MouseEvent to click a menu entry. Each one reprints the left menu from the challenge page and picks an entry by its position. Each one gathers every component of a type from a dialog with its own local list. Whenever the click or the menu layout needs to change, the copies drift apart. I want the shared test helper to provide these steps once and the tests to use them.

Today the tests repeat three patterns. DockerTest and WindowTest dispatch a MOUSE_CLICKED MouseEvent at position 5,5 with one click. They do this inside onEdt and return null to satisfy the Callable. ToolsTest has a private clickLater that does the same through invokeLater. DockerTest and ToolsTest both set GlobalVariables.currentModule to "challenge", call GlobalUI.mainMenu.print() and take getComponent(6) or getComponent(5). Both carry the same comment about the menu order. Several places fill an ArrayList by passing find a predicate that always returns false after adding, so the search never stops early and every match gets collected.

I'll put three helpers in TestApp. The first is a click(Component) that only dispatches the event. It stays thread-neutral, so each caller picks invokeAndWait or invokeLater. That matters because the ngrok and settings entries open modal dialogs, and waiting on them would block the test. The second is a leftMenu(int) that sets the module, reprints the menu on the EDT and returns the entry. It also documents the entry order once. The third is a generic findAll(Container, Class<T>) built on the existing find, using the same always-false predicate. The JComboBox call site then uses the raw type, because Class<JComboBox> cannot produce JComboBox<?>. Afterwards the callers can drop their MouseEvent imports, and DockerTest its ArrayList and GlobalUI imports. The existing tests already act as the check: the same indices must still hit dvwa, ngrok, score and webserver, and findAll must keep the order in which find visits the components.